Editing a tag in the tag management screen opens a plain text-input dialog, so the only way to remove a tag is through a separate path. The edit dialog should offer a delete action next to renaming, with deletion still passing through the existing confirmation prompt. The create-tag dialog needs no delete action. The screen also has to build cleanly against the current tag type, `Tag2`, and the current tag store calls. At the moment the fragment and its dialog listeners disagree about which tag type and which listener classes they use.

Right now `showEditTagDialog` and `showCreateTagDialog` both use the generic `InputDialogBuilder`. The edit dialog is prefilled with the tag's name and has all its text selected. Confirmation goes to `TagEditConfirmListener` or `TagCreateConfirmListener`, and the delete confirmation's positive button uses `TagDeleteClickListener`. The fragment works with `Tag2` from the attachment package. The callback classes beside it, `TagDeleteListener` and `TagRenameCallback`, still take the old model `Tag` and call `deleteTag` and `updateTag` on `tagManager`. The dialog flow and the tag type have drifted apart.

I'll move both dialogs to `TagEditDialogBuilder`, with `TagRenameCallback` implementing the `TagEditListener` contract. Its methods are `withTitle`, `withValue` and `withListener`. The edit dialog also calls `withDeleteEnabled`, so the rename dialog gets a delete button, while the create dialog stays without one. The fragment then points at `TagRenameCallback`, `TagCreateCallback` and `TagDeleteListener`. Those classes are updated to hold `Tag2` and to call `removeTag` and `updateTagStatus`. `TagRenameCallback` is documented as handling both renaming and asking to delete, so its delete path probably opens the existing confirmation dialog rather than removing the tag directly. I'd rather go through that prompt than delete from the edit dialog, because deletion needs a confirm step.

I'm dropping the `selectAll` behaviour. I still need to check whether the new builder selects the prefilled text itself, or whether typing now appends to the name. I also need to confirm that `TagCreateCallback` exists and takes `Tag2`, and that the old listener classes have no other callers before they go.

A test should check three things. The edit dialog shows a delete button and the create dialog does not. Renaming updates both the in-memory `Tag2` and the store, then reloads the list. Pressing delete in the edit dialog leads to the confirmation, and confirming removes the tag and reloads the list.